The file utility class is called `FileUtils2`, a name that says nothing about what it does. Its own comment says it is written only for a mounted SD card. Callers cannot tell from the name that it depends on external storage. The class should get a name that states this limit, and every caller should use that name.

`FileUtils2` carries a comment saying it is coded only for a mounted SD card. Still, callers across the app use it for general work. `AppInitializer` uses it to recreate `Constant.CACHEDIR_IMG` and to read the seed resource. The image loader tasks use it for `sanitizeName` and `saveBitmap`, `ApiCacheManager` for `readFile`/`writeFile`, and the download and update listeners for `isExternalStorageMounted`. The vague "2" suffix hides the SD-card assumption.

I'll rename the class to `SdCardFileUtils` and keep every method signature and body as it is, so behavior doesn't change. The alternative would be to split out the storage-independent helpers like `sanitizeName` and `readStream`. That is a bigger change, so I'm leaving it for later. Every reference has to move with the class, including imports such as the one in `MyAppliction` and the Javadoc in `ImageLoaderUtils`. Other modules may still reference the old name and need a search. There is no new logic to test. What matters is that the build compiles and that the cache file names from `sanitizeName` stay the same, so existing cached images still resolve.